The address autocomplete requests still filter results through the Places SDK's deprecated single-type filter. Move every autocomplete request onto the supported filtering API, so US address suggestions keep working as the SDK drops the old call, and nothing visible to users changes.

Right now this action builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS), plus a session token, country "US" and the query. The Places SDK is moving away from the TypeFilter enum and toward a list of type strings passed to setTypesFilter, with constants in PlaceTypes. So I replace the enum call with setTypesFilter(listOf(PlaceTypes.ADDRESS)) and update the import. The token, country and query setters stay exactly as they are. Results should still be limited to addresses.

The same builder pattern appears in three other places: the identity profile action and both GooglePlacesRepository classes. I change them the same way so no caller still uses the old filter. A shared helper could remove the duplication, but these classes live in separate modules, so I keep the change mechanical. It is probably worth checking that the declared Places SDK version actually provides PlaceTypes and setTypesFilter. A test should assert that the built request's typesFilter contains only the address type.